AnalyticsTest (SA-1..SA-3) depends on test order. When other test classes run earlier in the same Robolectric sandbox, the app's static state (a finished onboarding, a registered install) carries over into it. The suite should pass the same way whatever ran before.

Right now AnalyticsTest's config sets only the full-screen-intent shadow. Robolectric probably shares a sandbox among classes whose configs match, so this class likely reuses the classloader of earlier tests. Any static fields those tests set stay set: onboarding already finished, install already registered. That state changes the path CustomApp takes when it starts the analytics SDK. The SA checks then measure leftovers instead of a fresh app.

One option is to reset each static in a @Before. That is brittle, because every new static would need its own reset. A better lever is Robolectric's sandbox keying. Adding instrumentedPackages = "com.sensorsdata.analysis" changes the config, so this class gets its own sandbox and a new classloader. That package is probably the SDK under test, so instrumenting it should be harmless, but I still need to confirm the SDK behaves under instrumentation. I'll write a class comment explaining why the parameter is there so nobody removes it. To verify, the test should pass both alone and after the onboarding tests.